The menu actions do not agree on what their shared hooks are called. One action has execute, another run, another perform. The menu-item setup hooks are called decorateMenuItem, decorate, onItemCreated or configure. Tooltip and shortcut getters differ as well, and so do the helpers for dialog content, button bars and close buttons. The ionization energies table action still uses the old spellings, so it no longer lines up with the MenuAction base class and the shared dialog, element and measurement APIs. I want it renamed to match that vocabulary, with no change in what the dialog shows or does.

Today this action overrides execute, decorateMenuItem, decorateMenuItemIndexed, getTooltip and getKeyStroke. The base class is converging on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, which the other actions are moving to as well. The body also calls Element2.allElements(), MeasuredDouble.getMeasure(), BaseDialog.getContent(), ComponentUtil.buttonBar and ComponentUtil.closeButton. Those have probably been renamed to getAll, getValue, getContentPanel, createButtonBar and createCloseButton alongside the base class. If so, the file will stop compiling because the @Override annotations no longer match anything, and the helper calls will not resolve either.

The fix is renaming only. One alternative is to keep old-name forwarding methods in the base class or the utilities. I would rather not, because every action should use one spelling and stale aliases would keep the mess going. So I update each override and call site in place and leave the logic alone.

The rename must not change what the table builds. There is still one row per element from getAll(), with the row count taken from the same call. The name goes in the first column, then one cell per ionization energy. A null energy, or an energy whose value is null, still becomes an empty string. The References button keeps its ShowDialogListener, and the close button keeps its "Close" label. packAll still runs after the scroll pane goes into the dialog's content panel, since column sizing depends on that. The tooltip and accelerator getters still return null, and the two menu-item hooks stay empty.

Other actions get the same treatment, and I should check that every MenuAction subclass and every caller of the old ComponentUtil and BaseDialog names has been moved over. A compile of the whole project is the main check. A useful test would open the dialog and assert three things: the row count equals Element2.getAll().length, an element with a missing energy shows an empty cell, and getDescription and getAccelerator return null.